GTMHttpRequest fails when a tag parameter isn't a String. A number such as 3L or a boolean throws ClassCastException instead of being sent. GTM tags routinely pass numbers and booleans, so these values should go out as their plain text form, in both GET query strings and POST bodies.

Right now execute filters out the request_url, request_method, request_header* and request_body* keys. It then casts every remaining value with `as String?`, so a Long or Boolean throws ClassCastException, and the code comment even admits this. Nulls pass the cast today, so whatever currently happens to null values downstream should stay as it is. The simplest fix is `value?.toString()`. That keeps null as null and turns 3L into "3" and true into "true". I could special-case numbers or serialize each value through the Gson instance that is already there, but Gson would quote strings and change today's output. toString leaves String values exactly as they are. Because the value map feeds both the GET query and the POST JSON body, both paths get the fix, and the comment needs updating to match.

The test in UtmLinkTest should send a mixed map, with "page" to "home" and "episodes" to 3L, and assert that the local server receives "/tag?page=home&episodes=3". That checks that the Long is rendered as "3" and that the existing String parameter is unchanged.